Analytics calls throughout the app go through a class called `yu`, reached via `yu.n()`. Events are recorded with `c(...)` and item parameters are built with `g(...)`. These names say nothing, so anyone reading the paying view, the store fragments or the account screens has to look up the helper every time to know a line only logs a BI event. The helper should get a name that says it records BI events, and its accessor and methods should be named clearly too. Every call site should read plainly and behave exactly as it does now: same event IDs, same actions, same parameters.

Right now this speech paying view logs every impression and tap through `yu.n().c(id, action, params)`. Examples are "12-15-2"/"12-15-5" when the view is shown, "12-15-1"/"12-15-11" and "12-15-4"/"12-15-10" as auto-buy is toggled, and "12-12-1", "12-13-1", "12-14-1", "12-15-3", and "12-15-6" through "12-15-9" around the super-unlock, VIP, video and subscribe buttons. Most calls pass an empty `HashMap`. Elsewhere, `yu.n().g(...)` builds a parameter map from a numeric id and two strings, and in at least one fragment `yu.n().i(...)` builds a trace value. None of these names tell the reader this is analytics. In a view that also handles payment, ads and the recharge web view, that makes the logging harder to tell apart from the logic that matters.

I want the helper class renamed to `BiEventRecorder`. Its singleton accessor becomes `getInstance()`, the event method becomes `record`, and the parameter builder becomes `itemParams`. This is purely a naming change. The class stays in the same `com.umeng.umzid.pro` package, so only the import line changes in each caller, and the argument order and types stay the same. I considered adding a small wrapper beside `yu` and moving callers to it gradually. I'm not doing that, because it would leave two entry points for the same events and a fully mechanical rename is easier to review. I'm also not moving the class into the app's own package. That would touch more imports and risks breaking whatever else in that package refers to it.

In this file the work is the import plus each `c` call, which becomes `record` with identical arguments. The event IDs and the "show"/"click" strings must be copied exactly, since dashboards key on them. The conditions around each call stay as they are: `getIsSuperUnlock() == 1`, the `getBalance() >= getPrice()` comparison, `getIsVipFree() == 1 || getPrice() <= 0`, and the `ClickGuard.isFastClick()` early return. I'm leaving the existing misspellings and casts alone, such as `vidioStr`, `adForword`, and the cast of `context` to `SpeechSetListener.Callback`. They are out of scope.

Other callers need the same treatment. These include the `kv` class, `SearchFiltrateGroup`, `BookSelectedFragment`, `CoverView`, `AccountManagerActivity` and `BookStoreFragment`. In those, `g` becomes `itemParams` wherever it feeds `record`. `i` is also used for the trace value, and it probably needs a readable name too. I still have to check what it returns before naming it. The class itself has to be renamed along with its `n`, `c` and `g` members. Since this is Java, any call site I miss fails to compile rather than silently logging nothing. A project-wide search for `yu.n()` and for the old import is my check that nothing is left.

There is one edge I'll watch. Some calls pass a map built by `itemParams` straight into `record`. In `kv` the map is assigned to a local first, and in `BookStoreFragment` and `CoverView` it is nested inline. The call order is the same either way, so the emitted events should not change. I'll also confirm that nothing reaches the class by reflection or by its simple name in configuration, such as keep rules, which could still refer to `yu`.

For tests, the useful check is that behaviour stays the same. With a fake or spy recorder, showing this view with `getIsSuperUnlock()` equal to 1 should record exactly "12-15-2"/"show", and with any other value "12-15-5"/"show". Toggling auto-buy should alternate between the on and off IDs for the relevant mode. Tapping the subscribe button should record "12-15-9" or "12-15-8" depending on whether balance covers price. A compile-level check that no reference to `yu` remains covers the rest.